The popup classes, FioAddressPopup among them, bind their content views through a project-local ComponentProvider wrapper instead of the standard AndroidX data binding entry point. They should bind directly through the library, so the popups no longer depend on that indirection.

In onViewCreated, FioAddressPopup calls super.onViewCreated, then binds contentView through ComponentProvider.bind, casts the result to FioAddressBinding, and then calls initInfo. The wrapper adds a layer the popups do not need, since the AndroidX data binding utility already returns a ViewDataBinding for an inflated layout. I am switching the call to DataBindingUtil.bind and replacing the import. I am leaving the generic type argument, the cast, and the call order exactly as they are, so initInfo still runs after the binding is assigned.

The same replacement is needed in the other popups: FeeSelectPopup, ShortTermPop, TokenApprovePopup, SwapConfirmPopup, SignedMsgPopup and MnemonicWrongPopup. The animation, preference and router helpers also go back to their library classes. One edge case is that DataBindingUtil.bind can return null if the layout is not a data binding layout, so the cast would throw. That would probably behave as before, but the layout is worth checking. A test should confirm that the popup inflates and that binding is a FioAddressBinding before initInfo runs.